The base GL filter is currently exposed under the opaque name b_2, while GPUImageFilter is only a thin subclass that forwards its constructors. Renderers, the view's setFilter, and every custom filter (blur, lookup, blusher, eye light, face blend and others) refer to b_2. Filters should instead be written against, constructed as, and passed around as GPUImageFilter, the name users already recognise, so the code reads clearly.

Today PaintRenderer keeps its filter in a field typed b_2, takes a b_2 in its constructor, and its class comment says it draws the bitmap texture through b_2. GPUImageFilter merely extends b_2, so code that takes a b_2 accepts a GPUImageFilter, but the base behaviour lives under the unclear name. I plan to move the base behaviour into GPUImageFilter itself: the shaders, the program and attribute handles, the output-size fields, and the short-name hooks that call the readable ones. Every reference to b_2 then becomes GPUImageFilter. I prefer this to leaving GPUImageFilter as a wrapper, because a wrapper still forces subclasses and signatures to use b_2. Keeping both names as aliases would split callers between two types.

In this renderer the work is just the import, the gpuImage field type, the constructor parameter and the comment. Its calls on gpuImage should still resolve as long as the base class keeps the same public method names. The other files move too: GPUImageView.setFilter, the subclasses n, c and h, FaceSwapFilter, which builds a bare GPUImageFilter, and the filters in the camera packages. I still need to check that nothing left in the project refers to b_2. A test should pin down that a plain GPUImageFilter, and a subclass such as the lookup filter, passed to PaintRenderer initialises and draws the same output it did before.